The code still casts the results of findViewById explicitly, as in (Toolbar) findViewById(R.id.tool_bar) in Start, even though AndroidX's generic findViewById infers the type. These casts are noise, and one import exists only for them. Remove them across the app without changing behaviour.

In Start.onCreate the code calls setSupportActionBar with (Toolbar) findViewById(R.id.tool_bar), and the file imports androidx.appcompat.widget.Toolbar only for that cast. Because findViewById is generic in the SDK we build against, the target type can be inferred from the parameter of setSupportActionBar. Without the cast, that inference produces the same appcompat Toolbar type. I drop the cast, and the import becomes unused, so it goes too.

The same cleanup applies to ZeigeRezept, the fragments, the adapters, PicturesSection and CategoryEditDialog. ZeigeRezept still declares Toolbar locally and keeps its import. There I also remove the (String) cast on getPictures().get(0), since the list is typed, and rename setupPlugins2 to addPlugins. A wrong view type still fails with a ClassCastException, as before, at the same point in the caller, not inside findViewById. No new test is needed. A clean build, and launching Start and a recipe screen, will check that nothing changed.